The wrapper type that adapts a Compose MutableState to our own state interfaces has an opaque name, t61. Every factory and caller that hands it out is hard to read. It should have a name that says what it is, so that code creating or passing states makes sense at a glance.

In lu, L builds a wrapper around a fresh mutableStateOf with structural equality, and Q wraps the result of rememberUpdatedState. Both return and construct t61. That class holds a MutableState and implements the runtime interface alongside our own StateCell, Adapted, ObservableState and MutableValue. Its equals compares the wrapped state by identity. Nothing about its behaviour is wrong. The problem is only the name, which tells a reader nothing. I'm renaming the class to MutableStateAdapter rather than adding an alias or subclass, because a second name would leave two types to keep in step.

This is a pure rename. Every reference has to move with it: the static of factory and equals' instanceof and cast in the class itself, ExceptionsKt.mutableStateOf, the RememberCalls saver's restore, the field and constructor types in ProduceStateBlock, DisposeProducer, rc and kp, AppsPageScreen's remember helper, and comments that mention t61. A compile of the whole project is the real check. A test should still pin down that two wrappers around the same state compare equal and that a save and restore round trip yields an adapter.